In the tab activity, the field holding the scale animation that enlarges a bottom-bar icon when its tab becomes current is named `animation2`. The name says nothing about what the field does, and it sits next to the clearly named shrink animations `listenAnim` and `searchAnim`. Anyone reading the tab-switching code has to look up the setup to learn that this is the grow effect. Please give the field a name that describes its role and keep the explanatory comment accurate. Animation behaviour, timing and which icons animate must stay exactly the same.

At present `initView` builds `animation2` as a ScaleAnimation from 1.0 to 1.3 on both axes. Its pivot is relative to self at 0.5 horizontally and 1 vertically, which is the icon's bottom centre. Later it is given a 300 ms duration and fillAfter set to true, so the icon stays enlarged. The comment above it explains that, and it explains that the other animations shrink from 1.3 back to 1.0 in 200 ms. Of those, `listenAnim` is built right below it, and `searchAnim` and `homeAnim` get their 200 ms and fillAfter settings nearby. The grow animation is started on `mListenIcon`, `mHomeIcon` and `mSearchIcon` in the tab click handlers, guarded by a check that the tapped fragment is not already `nowFragment`. It is also started on `mHomeIcon` in two more places further down: one with the same guard against `mainFragment`, and one that calls it directly before replacing the container with `mainFragment`.

The need is purely readability. The bare numbered name `animation2` hides the fact that this is the shared "grow" effect, while its sibling shrink animations are named by purpose. I will rename it to `growAnim`. That fits the existing `listenAnim`, `searchAnim` and `homeAnim` style and states its single job. A tab-specific name would be wrong because one instance is shared across three icons.

I considered going further and splitting it into per-tab grow animations, or pulling the shrink animations into a helper. The code does suggest that pattern, because each shrink has its own instance. But that would change behaviour and widen the scope. A single shared Animation started on different views is what runs today, and this task must not touch it. Making it a local variable is not an option either, because several methods need it, so it stays a field.

Every reference has to move together. That means the declaration next to `animator`, `animator1` and `listenAnim`, the construction in `initView`, the `setDuration(300)` and `setFillAfter(true)` calls, the three click-handler uses, and the two later home-icon uses. The comment in `initView` that names the field also needs updating so it does not point at a name that no longer exists. The other comment, about the icon already being enlarged when it is the current tab, does not name the field and can stay as it is.

I also need to check that nothing outside this class reaches the field. It has package-private visibility, so another class in the same package could in principle touch it. I have to search the project for `animation2` before renaming, and I should look in layout or reflection-based code too, though reflection seems unlikely here. If the search finds nothing else, the rename is entirely local.

There is no logic to test as such. The compile itself confirms that no reference was missed. A manual or UI check should confirm four things. Tapping each non-current tab still grows its icon over 300 ms and keeps it enlarged. Tapping the current tab does not re-trigger the grow. The path that jumps to the main fragment still animates the home icon. The shrink animations on the other icons are unchanged.